RequestMonitor parses each incoming request string with a name/value parser, but that parser's class and methods have unreadable names (nc, _̂, _́). A reader cannot tell what the parsing code does. The parser type and its two methods should have descriptive names, so that how a request is split into its fields is clear, with request handling behaving exactly as it does now.

Right now RequestMonitor reads a UTF request string and hands it to a parser it builds as `new t()`, typed as `nc`. It calls `_̂(requestString, ":\n")` to load the values, then calls `_́` once per field: DATA_MONITOR_ID, REQUEST_ID, SERVICE_NAME, SERVICE_METHOD, USER_NAME, OBJECT_ID, MORE_DATA. From those it fills the monitor's fields and builds serviceClass from the service name. The names say nothing, so the intent (load a table from a delimited string, then look up values by key) is hidden. I'm renaming the base type to NameValueTable and its methods to setValues and getValue. The subclass `t` stays, now extending NameValueTable, with its field definitions and defaults; it is the request-specific table.

This is a rename only. The keys, the ":\n" separator and the order of assignments stay the same. Every other subclass and caller of the old `nc` methods has to move too, so I still need to look through the project for uses of `nc`, `_̂` and `_́`. A test should feed a known request string through RequestMonitor's parsing and check each field, including the case where MORE_DATA is missing. I'd expect "NO" there from the defaults in `t`, though how missing keys are handled still needs a look.